The baby axolotl entity classes are hard to read. Several of them carry the same clutter. The attribute builder variable is called `ammma`. A counter is called `ii`. Some locals are assigned and never read, such as the 512/4/34 constants in the travel goal and the x/y/z coordinates and source entity in the damage handler. Sound lookups and effect arguments are wrapped in casts that do nothing. This noise hides what the code actually does and invites mistakes when editing. Please tidy these files so they read cleanly, with no change to behaviour: same attributes, sounds, timings and goals.

The pink baby axolotl class repeats patterns found across the sibling colour variants. In `onEntityAttributeCreation` a `MutableAttribute` named `ammma` is reassigned after each attribute is added. The attributes are 0.35, 8, 0 and 2.89, plus a swim speed of 1.4, and the result is passed to `event.put`. The name says nothing. Since the object is a builder being chained, I'll call it `builder`. That is purely local and cannot affect what gets registered.

In the tick logic the playing-dead countdown reads into `ii` right beside an `i` for the growth counter. Renaming it `playdead` makes the two decrements distinguishable. In the temptation goal, `isTemptedBy` takes an `ItemStack` named `type`. That is misleading because the method then asks the stack for its item. `stack` is the honest name.

Then there are dead locals. In the travel goal's `func_75249_e`, `i = 512` and `j = 4` are declared but the offsets use literals, and the nearby comment already explains the ranges. In the path-finding step, `k = 34` sits next to a call that writes `i - 34` and so on directly. I considered the opposite fix of wiring these into the expressions as named constants. I'm not doing that here, for two reasons. It would be a larger edit across every variant. It also risks a mismatch if one file's literal differs. The comments already document the numbers, so deleting the unused declarations is the minimal, behaviour-neutral step.

In the damage handler `func_70097_a`, x, y and z are fetched from the position getters and never used, and `us = source.func_76346_g()` is likewise unread. These are plain getters, so dropping them should have no side effects. I'll still confirm nothing below refers to them before deleting. The `(int) 140, (int) 0` casts on int literals in the `EffectInstance` constructor are redundant. The 140 stays, matching the `setPlayingdead(140)` that follows.

The sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed to `SoundEvent`, in which case the cast is a no-op. I'll confirm that against the registry's declared type before removing the casts. That covers hurt, death, ambient (both the water and air branches of the ternary) and the attack sound in `func_70652_k`. The return types and resource locations stay exactly as they are.

Edge cases to respect: the registry lookup can still return null for a missing sound, and that behaviour is unchanged, since the cast never guarded against it. The truncation of attack damage via `(int) this.func_233637_b_(...)` stays intact. The same cleanup has to happen in the other colour variants so they stay parallel, including dropping a now-unused `Attribute` import where a cast on `ForgeMod.SWIM_SPEED.get()` disappears. A reasonable check is that everything compiles with no new warnings. A test, or a quick in-game check, should pin down the unchanged values: the registered attributes, the sounds resolved by each method, and the 140-tick play-dead duration with its regeneration effect.